The launcher's debug reports, such as the code-only report it sends when removing its view fails, have no route to the widget's debug log today. The chat session store should forward them there, in the same form the chat's own debug notes take, so launcher failures can be traced alongside chat activity.

Right now ChatSessionStore only keeps text values by key in the application's preferences and reads them on Dispatchers.IO. Nothing in it accepts an app.debug.DebugInfo, so the launcher has nowhere to send a report. DebugInfo already renders itself through toString as "DebugInfo(key=value, ...)". I mean to add a small method to the store that takes a DebugInfo and hands "debug_info: " followed by the report to LiveChatUtil.log, which is the widget's debug log. The launcher's code-only report is meant to subclass DebugInfo, so DebugInfo has to become open. I am putting the method on the store because there is one instance for the whole application, and the launcher can probably reach it already. The method name b is unclear, but callers probably depend on it, so I keep it.

The method is not suspending. It does not touch preferences. It only logs, so it does not need the IO dispatcher. A null value inside the map prints as "null", and that is acceptable. A test should check that a report built from a code of 0 logs exactly "debug_info: DebugInfo(code=0)". The callers in the launcher's view-removal path still need a look.